The story-deletion entry point is named `deleteStory2`, an unclear name that hints at a leftover duplicate and makes callers wonder which delete to use. Rename it everywhere to a plain `deleteStory`. Confirmation and dismissal behaviour must stay exactly as it is.

Today GridActivity's delete handler routes a selected story id to either the ServerFlashbacksDetailFragment or the cursor data view fragment by calling `deleteStory2` with a flag for whether to skip confirmation. StoryListFragment declares it as an override and shows the delete dialog. StoryItemDataViewFragment and ServerFlashbacksDetailFragment override it with their own dialog text, and they also call it internally when a story becomes empty or the user removes every item. The "2" suffix says nothing. Because the method is an override, its name probably comes from an interface or base type, so I need to find that declaration and rename it too.

I am choosing a straight rename rather than adding a second method. Keeping both names would leave the same ambiguity in place. Every override and call site has to move together, including the Java one, or compilation or dispatch breaks. No bodies or arguments change. Behaviour is unchanged, so the existing deletion tests only need to compile against the new name and still cover both values of the confirmation flag.